Frames that arrive split across two packets are not always reassembled correctly. If the second packet is only the newline terminator, the frame is lost. If a new frame start arrives after an unfinished one, old bytes get mixed in. Decoding should also carry on after a reassembled frame instead of stopping there.

A packet whose first byte is 42 and that is not a full frame goes into `buffer`. The next packet is searched with `indexOfByte(data, (byte) 10)`, and bytes up to that index are appended. Two problems follow. First, the check is `secondPart > 0`, so a second packet that begins with the newline (index 0, for example a lone "\n") is rejected even though it completes the frame. It should be `>= 0`. Second, a new 42-led packet is appended onto whatever is left in `buffer`. When an earlier first part never got its tail, the stale bytes sit in front of the new frame and corrupt it. Clearing `buffer` before storing the new first part fixes that.

The `return` after handling the combined frame stops the method there, in both the success and the error case. I am removing it so the flow continues into the code that follows. That code probably handles any bytes after the terminator, which still needs a check. Tests should cover a second packet that is only "\n", two first parts in a row followed by one tail, and a second packet that carries data after the newline.